The music tests each repeat the same setup: write Alpha, Bravo and Charlie WAV files, scan them, pause frames, launch the app and open the Music tab. That copy-paste should become one shared step, and the tone-WAV writer should live somewhere other test code can reach too.

Today the test helper class Songs only offers wav(dir, title, seconds). It writes an 8 kHz, 8-bit mono 440 Hz tone and appends ".wav" to the title itself. PlayerControlsTest and PlaySongFromMusicTabTest both inline the same sequence: build the songs, call HostProviders.scanFolder, call ShadowChoreographer.setPaused(true), then launch, pump and tap Music. I am folding that sequence into Songs and moving the WAV writing to WebBrowser.wav. That method takes the full file name, extension included. PlayReceivedSongTest also uses the writer, for its received "Delta" song, so it has to follow the move.

In this test the call becomes WebBrowser.wav(new File(StorageUtil.appSavePath), "Delta.wav", 3). The extension must be passed explicitly now. Without it the file would have no .wav suffix, and HostProviders.scan would probably not treat it as audio. The old helper called mkdirs on the directory. I still need to confirm that WebBrowser.wav does the same, because appSavePath may not exist yet under Robolectric. The test should still show that the received Delta song is scanned, listed and playable.